The profile-completion submit button still calls the old upload and submit entry points, which the account screens are moving away from. Tapping submit, with or without a new avatar, should keep uploading the avatar and sending the profile through the current helpers.

ConsummateSubmitListener checks the nickname length first and toasts "长度限制在4-20位" when it is out of range. If activity.avatarPath is set, it shows LoadingDialog and uploads the file with type "7" through activity.dataModel.uploadImage. ConsummateUploadSuccessListener then submits the profile with the returned PicBean. With no avatar it calls activity.submitUserInfo(activity.buildUserInfoParams(null)). The success listener and the date listener are moving to static helpers on ConsummateUserInfoActivity that take the activity as an argument. So this listener should call ConsummateUserInfoActivity.submitUserInfoFor and buildUserInfoParamsFor too, and not keep the instance methods alive just for it. The upload call should use the PicUploadApi method uploadPic.

I keep both branches the same: the same "7" type, the same success and error listeners, and null params when there is no avatar. I still need to check that uploadPic returns something whose subscribe takes the same Action1 pair. A test should cover submit with and without an avatar path and check that the params passed along are null or carry the PicBean.